When someone picks training days during profile setup, the home daily plan does not seem to follow them. A user who drops the preselected Monday, Wednesday and Friday and chooses Tuesday, Thursday, Saturday and Sunday should see workouts on the days they chose. The other days should show as rest days. This must still hold after the app is restarted. Today the plan appears to follow a schedule that ignores the chosen days, so people are told to train on days they said they cannot. The onboarding choice should drive the home plan.

The existing home mode tests check the daily plan on a Monday. They open the plan, tap a day row in `recycler_day`, and wait for `start_workout` to be visible and for `recycler_exercise` to hold 5 items. Nothing checks that the days the plan trains on come from the profile. I suspect that wherever the home daily data is built, the set of workout days is probably fixed or taken from the defaults, not from the selection in `DaysQueryFragment`. I still need to trace where `existDailyHomeData` gets its data written and how the weekday for each entry is chosen. The fix itself will live outside this test class.

I prefer to read the days from the saved profile when the plan is generated, rather than patching the display layer. If the stored plan is right, `DailyPlanHome` can keep rendering what it finds. It also survives a restart, because the data is persisted. Mapping the days only at display time would leave the stored plan wrong for any other reader.

There are a few edge cases. Monday, Wednesday and Friday come preselected in the days screen, so the test must tap them to deselect before it selects the other four. Otherwise the result would be a mix and would not separate "uses the profile" from "uses the defaults". The day screen lists full names like "Tuesday", while the plan's day strip uses short labels like "Tue". The mapping between the two, and where the week starts, has to line up. A four-day selection that includes the weekend does not by itself check that Saturday and Sunday are not dropped, since the test only looks at Tuesday and Monday.

The test goes through onboarding from a clean state: `StartLoginFragment`, `LevelTypeFragment`, `MuscleTypeFragment`, then the days screen. It waits until `CheckProfileHomeExist` reports that daily home data exists, then restarts so the plan is read back from storage. It then checks both sides of the rule. Tuesday, a chosen day, must show `start_workout` with 5 exercises. Monday, a formerly default day now left out, must show `container_recomandation`, the rest view. Checking the rest day matters as much as the workout day, since a plan that trains every day would pass a one-sided check.